The paneling injector still casts each element of `currentSpread.getPages()` to `Page` before calling `getPageIndex()`. It does this when it builds the scene IDs for full-page reading zones, both for the left and right zones of a two-page spread and for the single-page case. The page list now gives back `Page` directly, so these casts do nothing. They add noise and may trigger redundant-cast warnings. The same cleanup is going on wherever that list, and similar typed repositories, are read. The generated scene IDs and zone geometry must stay exactly as they are.

When no panel model exists, the injector builds full-page reading zones. For a two-page spread it makes a left zone and a right zone, each with an inset `Constants.Rect` and the type `ReadingZoneTypeImage`. Each zone's scene ID is `READING_ZONE_NAME_CREATING_WITHOUT_MODEL` joined to the page index of the matching page, found through `leftReadingZoneIndex`, `rightReadingZone`, or index 0 when only one page band exists. Every one of these lookups wraps `currentSpread.getPages().get(...)` in an explicit `(Page)` cast.

Those casts date from when the list was probably raw or typed more loosely. Other spots that read the same list are dropping the cast now: the karaoke description's first-page getter, and `PageChangedEvent`, which converts the spread's pages to a `Page[]`. That points to `getPages()` now returning a list typed as `Page`. So I can remove the cast here and let the compiler resolve `getPageIndex()` from the element type. The other approach would be to keep the casts and mute the warnings. That would hide the fact that the types are now right, and the casts would stay as clutter that the compiler no longer needs. I should still confirm the declared return type of `Spread.getPages()` before I make the change. If it were still raw, removing the cast would stop the code from compiling.

Runtime behaviour stays the same, because the casts only restated the type the list already carries. The rectangle values, the `OFFSET_FOR_FULL_PAGE_PANEL` insets, the type assignments and the reading-order logic after them are all untouched. The index variables and the `get(0)` fallback also stay as they are, so an empty page list or an out-of-range index fails the same way it did before. I won't take on bounds handling in this change. Nothing else in this file needs editing for the cleanup, but I should check it for other casts of the same kind.

The existing coverage of reading-zone generation without a model is the right guard. A test should confirm that a two-page spread still gives two zones whose scene IDs end with the left and right page indices, and that a single-band spread gives one zone built from the first page's index. Compiling cleanly without redundant-cast warnings in this method is the other check.